The mall fragment's slider and ad-click code uses cryptic local and parameter names. The indicator preset is held in a variable called `inds`, and the ad passed around the click handling is called `sd`, which says nothing about what it holds. The same short names turn up in the ad handling of neighbouring fragments. Anyone reading or changing how a tapped banner opens a web page or a goods detail has to decode them first. The names should read plainly, and behaviour must stay exactly the same: same indicator lookup, same URL handling, same extras.

The code here builds the banner slider, then looks up a `PagerIndicator` in the fragment's root view using the resource id of the `Center_Bottom` preset. It styles that indicator and sets it as the slider's custom indicator. Tapping a slide reads "position" from the slider's bundle, takes that entry from `adsList`, and hands it to `openAd`. `openAd` dispatches on the ad type. Type "0" with a non-empty web URL opens `WebActivity`; the link is used as-is when it starts with "http" and is otherwise prefixed with `ServerUrls.apiBaseUrl`. Type "1" with a non-empty project id opens `IMGoodDetailActivity` with a "goodid" extra. Anything else does nothing.

Nothing is broken. The problem is names. `inds` and `sd` are opaque, so I'll call them `presetIndicator` and `ad`. In `onSliderClick` the temporary adds nothing once it has a sensible name, so I'll pass `adsList.get(position)` straight into `openAd`. I'm not pulling `openAd` into a shared helper with the copy in the home fragment, even though the two look alike. They start different activities (goods detail versus a project/crowd detail), use different extra keys ("goodid" versus "projectid") and set different titles. Merging them would change structure, not just readability, and that is outside a rename.

The rename has to be complete inside `openAd`, including every getter call in the URL branch, or it won't compile. It also must not touch any string literal: the "link", "title" and "goodid" keys and the title text stay as they are. Evaluation order doesn't change when the temporary is inlined, because `adsList.get(position)` still runs once before `openAd`. A position outside the list's bounds still throws as it did before.

I'm doing the same kind of tidying in the sibling fragments: the home fragment's `openAd` and slider listener, the `mCount` setter parameters, the generic `arg0`/`i`/`resp` callback parameter names, and the Jishou fragment's `taskRecycler`, `ads` and `tmpTree`. There's no new behaviour to test. A check that tapping a type "0" ad with a relative URL produces a link prefixed with the API base, and that a type "1" ad passes its project id as "goodid", would confirm the behaviour is unchanged.